The DIDL-Lite class still relies on the old shared helper classes for null/empty checks, XML entity unescaping and exception utilities. Those helpers are being retired across the project in favour of one XML utility and the commons-lang exception helpers. The class should build against the new helpers, and DIDL-Lite parsing should behave as before.

Right now `DIDLLite.create` rejects null or empty input through the core `XmlUtils.isNullOrEmpty`. When a fully escaped document starting with "&lt;" arrives, it unescapes it through `XmlEntities.unescape`. It also imports the shared `ExceptionUtils`. The project is gathering XmlPull helpers into `shared.xml.utils.XmlUtils`, which offers `isEmpty` (null or zero length) and `unescape`, the latter wrapping `StringEscapeUtils.unescapeXml`. Other classes are switching to the commons-lang3 `ExceptionUtils`. So I will move the imports over. Where the new class has a matching call I use it rather than keeping a second escaping dependency alive just for one call.

`isEmpty` checks only for null or zero length. If `isNullOrEmpty` also treated whitespace-only input as empty, that input would now reach the parser and fail there instead of hitting the early "null or empty input string" exception. I still need to check this. For the same reason I want to confirm that `unescapeXml` decodes numeric and named entities the way `XmlEntities` did. Any `ExceptionUtils` calls in this class still need checking against the commons-lang3 API. Tests should cover null and "" input, an entity-escaped DIDL document, and a bare `<item>` fragment.